The reverse engine's public entry point is named compose2, which hints at a second or alternative variant when it is the only way to run a reverse. It should simply be called compose, so the API reads naturally for callers and the comments that mention it stay consistent.

ReverseEngine.compose2 does the real work. It decodes the source chunk by chunk to a temp file, encodes each chunk in reverse, deletes the temp file, and reports progress through progressListener. VideoReverser calls it from its run path, and the doc comment on VideoReverser.threadCount mentions it by name. So does the comment in the progress loop about progressListener needing to be set beforehand. The "2" suffix carries no meaning now. I will rename the method to compose and change its signature or behaviour in no other way.

I could leave a deprecated compose2 that forwards to compose. That only helps if code outside this project calls it, so before choosing a plain rename I still need to search for other callers. I also need to confirm that ReverseEngine has no existing method named compose with the same parameter list, since that would clash. Along with the call site in VideoReverser, both comments have to be updated so nothing still refers to compose2. Behaviour does not change, so the main checks are that the project compiles and that a reverse run through VideoReverser still produces output and progress callbacks as before.